Hilt-annotated activities and fragments cannot be set up with the current component classes. The Hilt runtime asks the singleton, retained, activity and fragment components for builders and factories they don't provide, so screens probably fail at startup. Activities and fragments should get their components and view model factories, with one retained lifecycle per retained component.

Today ActivityRetainedCImpl only implements ActivityRetainedComponent and GeneratedComponent. Its initialize() sets up viewModelCBuilderProvider with DoubleCheck, so it caches. Hilt's managers cast components to their entry point interfaces. ActivityComponentManager, for example, needs ActivityComponentBuilderEntryPoint, and the retained manager needs the lifecycle entry point. Because the retained component implements neither, an activity cannot get its component or retained lifecycle. The same gap runs down the chain: SingletonCImpl needs retainedComponentBuilder(), ViewModelCImpl needs to act as the ActivityComponent and hand out a fragment builder, and ActivityCImpl needs to act as the FragmentComponent and expose the view model factories. The naming is unclear, but I keep the existing classes in those roles rather than adding new ones.

In the retained component, activityComponentBuilder() returns a builder over singletonCImpl and activityRetainedCImpl. getActivityRetainedLifecycle() returns the cached value from viewModelCBuilderProvider, cast to ActivityRetainedLifecycle. I still need to check that this provider's object really implements that type, or the cast fails. A test should launch an activity that hosts a fragment, resolve view model factories from both, and check that repeated lifecycle calls return the same instance.